When creating or backfilling an event from the profile screen, the dialog closes as soon as the server answers, even if the save failed. The user's typed input is lost. On a failure the dialog should stay open so they can retry, and it should close only once the event is actually saved.

In ProfileScreen, the create and backfill dialogs are shown while showCreate is true. That flag doubles as the create/backfill block's "busy" state. Today the block clears it whenever the server has answered, which means a failed request dismisses the dialog just like a successful one. The dialog's fields are remembered inside its group, so closing it throws away what the user typed. I want the flag cleared only after a successful save, and left set on an error so the dialog stays up with its fields intact.

The real fix belongs in the block that performs the request, probably in another file, where the reset has to move into the success path. Here I only update the comment so it states the new contract. Tests should check that a server error keeps showCreate true and the entered title in place, and that a success closes the dialog. A later reopen should still start empty.